In AdInterNiveAdmob, the populateNativeAdView method has stray whitespace after the dot in several member accesses, such as "adView. setHeadlineView" and "innerLayout.        adAppIcon". The code compiles, but it reads oddly, is hard to search for, and sets a poor example. Please tidy this spacing so the method reads cleanly. Behaviour must not change.

In populateNativeAdView, a few calls have whitespace between the dot and the member name. These are the setHeadlineView and getHeadlineView calls on adView, and the three adAppIcon accesses inside the icon null check. Java ignores that whitespace, so the compiled behaviour is exactly what the tidy form would give. The headline view is still set and filled from nativeAd.getHeadline(). The icon is still hidden with GONE when nativeAd.getIcon() is null, and otherwise made visible with its drawable. The only problem is how it reads. A search for "adView.setHeadlineView" or "innerLayout.adAppIcon" misses these lines, and the uneven spacing looks like a mistake to anyone reviewing the method.

I'll remove the stray whitespace in place and leave every statement, argument and condition as it is. I could run a formatter over the whole file instead, but that would touch unrelated lines and bury this small fix in noise, so I'm keeping the edit to those five spots. The blank line inside the else branch and the nearby comment about INVISIBLE versus GONE stay as they are. Since nothing changes at runtime, no new test is needed. It is enough that the file still compiles and that any existing ad-rendering checks still pass.